The pig weighing fragment still depends on the project's own wrapper packages for data binding, Kotlin class lookup and the navigation controller tag, instead of the real libraries and the tag's current home under the app's navigation package. That keeps the fragment tied to code we want to retire and makes it read differently from the surrounding fragments that are being moved over. The fragment should resolve bindings, view models and the nav controller tag through the standard AndroidX and Kotlin APIs and the app package. Weighing behaviour, including when the card is shown as selected, must stay the same.

Right now `PerformPigWeighingFragment` gets its card binding in `onViewCreated` through `BindingInflater.getBinding(view)`. It builds every view model key with `runtime.Reflection.getOrCreateKotlinClass(...)`, for `WeightViewModel` in `getWeightViewModel` and for `PigSelectionViewModel` in both the date lookup and `onViewCreated`. It also imports `NavControllerTag` from the bare `navigation` package. These wrappers just pass through to AndroidX data binding and to Kotlin's class reflection. Keeping them means this fragment depends on a parallel layer the rest of the codebase is leaving. Other fragments such as `PerformIndividualActionFinishedFragment` are getting the same treatment.

I am pointing each call at the real API and changing nothing else. `BindingInflater.getBinding` becomes `androidx.databinding.DataBindingUtil.getBinding`. Each `Reflection.getOrCreateKotlinClass` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, written fully qualified at the call sites rather than imported. That matches the sibling fragment and makes clear which `Reflection` is meant while the old `runtime.Reflection` may still be around. `NavControllerTag` now comes from `app.navigation`. `NavAction` stays imported from `navigation`. I need to check whether it has a new home too, but that is not part of this step. I could add a small helper for the repeated view model lookup, but that would hide the plain swap and break the one-to-one match with the other fragments.

`DataBindingUtil.getBinding` returns null when the view has no binding attached, just as the wrapper presumably did. The existing check `cardBinding != null` in `onViewCreated` therefore still guards `setSelected(true)`. The rest of that condition stays as it is: a non-null, non-empty `PigSelection` and a non-null `remainingWeight`. The same holds for the date logic: a null or empty selection still gives a null date, and farrowing pens keep their branch. The view model provider must return the same instances for the same Kotlin class keys. If the old wrapper did anything extra beyond delegating, that would show up here, so I want to check it before deleting the imports. The unused `databind` and `runtime` imports go away, and `DataBindingUtil` is imported.

A test should show that the module compiles without the old wrapper imports in this file. It should also show that `getWeightViewModel` returns the same instance on repeated calls. Finally, `onViewCreated` should mark the card as selected only when there is a binding, a non-empty selection and a remaining weight, and should leave it alone otherwise, including for a view that has no binding.